The cached image loader returns its banner images wrapped in a pricing bean, which has nothing to do with images. The home screen needs each banner tip as an image plus a version, so it can tell when the server's image changed and download it again.

Today AsyncImageLoader.loadImage turns the URL into a cache file name and, when that file already exists, builds its result without network access. The result object is a PricingItem. The rest of the method probably only fills in a drawable and a size, so the type is misleading. Any caller treating the result as a pricing entry, or reading a version from it, depends on an accident. I am switching the return type and the local holder to the new IconInfo bean. It keeps the drawable and the byte length, and exposes the length as getVersion. I am not reusing PricingItem or another existing bean, because the main view compares this number to a tip's iconVersion. A dedicated type makes that contract explicit.

The method body should stay as it is. Only the import, the declared type and the construction change, so the setDrawable and setSize calls need to exist on IconInfo, and they do. Every caller of loadImage, MBankMainView in particular, still needs a look so it stops expecting a PricingItem. A test should pin down two things for a cached file: loadImage returns an IconInfo whose drawable is set, and whose getVersion matches the size the loader records, probably the file's length.